Repository classes that implement MigrationStep, such as ProvisionGroupRepository, declare their return types with unclear single-letter names from io.reactivex.rxjava3.core (b, k, h, y). Nobody reading a signature can tell whether saveAll, refresh, get or update hands back a Completable, a Maybe, a Flowable or a Single. Callers need that to know how many values to expect and how to subscribe. I want these repositories, and the interface they share, to declare the standard RxJava 3 types by name. No behaviour should change.

Today ProvisionGroupRepository declares saveAll and refresh as core.b, replaceAll and update as core.k, and get and getAll as core.h. Inside refresh, the result of remoteSource.fetchProvisionGroups() is typed core.y<x0<List<DeviceProvisionGroup>>>. saveAll, replaceAll and update only throw UnsupportedOperationException. get and getAll build a maybe.q around an androidx.work.impl.utils.h loader and convert it with l(). get also applies k with an androidx.room.rxjava3.a built from the key.

The mapping follows from how the types are used. refresh is documented as saving nothing until the fetch succeeds, and ProfileRepository's comment calls a core.b value "an already-completed Completable", so b is Completable. The comment on replaceAll talks about "the returned Maybe" for a core.k, so k is Maybe. The results of get and getAll are Flowable. The remote fetch is a Single, and y.g(profile) and k.g(entity) are Single.just and Maybe.just.

These methods carry @Override, so the matching declarations in MigrationStep have to change with them. So does every other implementer: ProfileRepository, PayloadRepository and AccountRepository2, and probably more that still need checking. Otherwise the overrides stop matching. DAO and remote API signatures such as voiceMessageDao.insert, getById and fetchProvisionGroups probably need the same renaming so that the local variable types line up.

I am deliberately not touching the internal operator classes like maybe.q, maybe.l or flowable.f0, or helpers like androidx.work.impl.utils.h. Those are implementation details rather than the public contract, and renaming them would widen the change without making the signatures any clearer. The method bodies stay the same. That includes the stubs that throw and the getClass() null check in refresh.

Mostly the compiler verifies this. A test should still confirm a few things stay true. get and getAll emit from the local copy only. refresh completes and persists only after a successful fetch. The unimplemented methods still throw UnsupportedOperationException.